When importing a privilege card, the activity jumps to the main screen before the contact creation (or the refusal path) has actually finished. It also leaves itself on the back stack. The user should reach the main screen only after the operation completes, and pressing back should not return to the import screen.

Today the step method either launches createContact with a fresh request id, shows progress and returns, or it falls through. In both the accept and refuse branches, once the request has been issued, later calls drop straight through to building the MainActivity intent. They do not check whether the operation has completed. So the user can be sent to the main screen while the contact is still being created. Then startActivity runs and this activity stays alive underneath.

I gate each branch on its completion bit in stateFlags. The accept path waits for 0x80 and the refuse path waits for 0x20, returning until that bit is set. I then call finish() after starting MainActivity. I reuse the existing stateFlags bitmask rather than adding booleans, so this matches how the rest of the state machine tracks progress. I still need to confirm that the completion callbacks set exactly those bits and call back into this step.

A test should check that MainActivity is not started before the completion callback arrives, that it is started once afterwards, and that the activity finishes.